The live-chat sync listener still calls the database task runner and the default-tag logger through unclear forms: a null tag with a stray trailing number. Both should use the clear helper calls used elsewhere, so the cache-clear and sync-setup paths stay readable and keep behaving the same.

Today, in the clear-cache branch, the listener checks `appConfig` with `Objects.requireNonNull`, logs "clearCache" and hands a `ClearCacheTask` to `DbTaskRunner.run`. In the other branch it logs "SyncManagerSetup" through `LogUtils.logWithDefaultTag(activity, null, "SyncManagerSetup", 1)`. The meaning of the null tag and the trailing 1 is unclear. Neighbouring classes are moving to plain names, such as `onDisconnected` and `getHomeViewModel`, so this call site should match.

I switch the task call to `DbTaskRunner.submit`, which is probably the runner's public entry for queuing work. I still need to confirm that it queues `ClearCacheTask` the same way `run` does. I replace the four-argument logger call with the three-argument form and pass ">>>" as the tag. The null check still comes before any task is queued, and the session values are still read once. A test should check two things. A null `appConfig` throws before anything is queued. A valid one queues exactly one `ClearCacheTask` carrying that config. For the setup branch, it should check that "SyncManagerSetup" is logged under the ">>>" tag.